When headphones report "plugged in" more than once without an unplug in between, the app overwrites the volume it saved at the first plug with the level it has already raised. On the next unplug the speaker stays loud instead of going back to the user's original volume. Unplugging should restore the volume from before the headset was first connected.

In the plugged branch of the receiver (state extra equal to 1), the code sets volumeAdjusted to true and then always stores the current STREAM_MUSIC volume in savedVolume. The existing comment says so directly: a repeated plugged event saves the already raised level. The unplug branch clears volumeAdjusted and probably restores savedVolume from there. So after two plug events in a row, the level we restore is the one we raised ourselves, not the one the user had.

The flag already tracks whether we are inside an adjusted session, so I will guard the save with it. I take the snapshot only while volumeAdjusted is still false, and set the flag afterwards. That is better than ignoring repeat plug events altogether, because maxVolume and whatever follows it in this branch keep running on each plug event. The comment needs rewording to match. A test should send plug, plug, unplug and check that the first level comes back. It should also check that plug, unplug, plug takes a fresh snapshot.